Several test classes each carry their own hand-written poll loop for "wait until the app finishes something", with different iteration counts, sleeps and ways of running the main looper. That makes timeouts inconsistent and easy to get wrong. This test should use one shared wait with a single budget.

Today waitFor here loops up to 150 times. Each pass sleeps 100 ms and then calls idle(), and finally asserts "timed out" on the condition. The browser stream player test has its own variant: 100 passes of sleep plus an idleFor of 100 ms on the main looper. The channel tests poll 300 times at 50 ms. AppHost already has idle(ms), which lets the app's threads work and runs the main looper's messages for about ms milliseconds. So I am giving AppHost one waitFor(BooleanSupplier). It calls idle(100) up to 150 times while the condition is false, which is roughly 15 s, and returns whether the condition holds. I am not adding one more copy of the loop.

Each test keeps its own assertTrue, so failures still read "timed out" here. The budget matches this test's old 150 passes. The browser test gets a longer bound than its old 100. Once it no longer feeds waitFor, the local idle() helper may be unused and needs a look. The existing fun tests should still pass unchanged. The helper should return false, not throw, when the condition never holds.